When a reader picks a reading background, the sample or preview text drawn over it does not adapt to it. On dark solid colours the text is hard or impossible to read. Text should be white on dark colours and stay black on light colours and on the bundled image backgrounds, so every choice stays legible.

BackgroundItem is a serializable value holding a type, a colour and image and thumbnail paths, with plain getters. Nothing in it says what text colour suits the background, so probably every caller draws its text in a fixed colour. That breaks on dark solid backgrounds. Putting the decision on the item keeps it in one place rather than in each view. I add getTextColor. It returns white only when the type is TYPE_COLOR and the perceived brightness of color is low. I weight red, green and blue by 299, 587 and 114 and compare the sum against 128000. Those weights match how bright the channels look, which a plain average does not.

Image backgrounds always return black, since I can't measure an image cheaply. The bundled images are probably light, but that still needs a check. Alpha is ignored. Callers that draw sample text still need to use the new method. A test should pin black for white and for image items, white for black and dark navy, and cover values just either side of the cutoff.